A workspace file can name servers or server plug-ins under its Servers element, but opening that workspace does nothing with them: no plug-in is created and none is asked to open the workspace. Servers handed to a workspace are not remembered, so saving does not write them back, and closing the window leaves their sessions open. I want a workspace to bring up the servers it names, whether installed as plug-ins or available on the class path. It should keep them while open, save them back with their settings, and end their sessions on close.

Right now SWorkspace has no memory of servers at all. addFensaZaServer has an empty body, and endServerSessions is an intentionally blank method. Anything that connects a workspace to a FensaZa server, or a plug-in that implements FensaZaServerInterface, is dropped as soon as it is passed in. So a workspace whose XML carries a Servers element cannot round-trip it. On open nobody reads it, and on save nobody writes it. When close succeeds, the code hides and disposes the frame without telling any server that its session is over.

I'll give the workspace a LinkedHashMap from each FensaZaServerInterface to the Server SElement it is saved into. It has to be a map and not a plain list, because the Server element a workspace was opened with can carry attributes the server itself doesn't report back. Keeping a copy of that element per server lets saving rebuild it faithfully. The linked order keeps the saved Servers in the order they were added. addFensaZaServer ignores null and servers already held, and gives a new one a fresh empty Server element.

Opening goes through a new method taking the workspace element. For each Server child it copies the element, so later edits to the document don't alias what I keep. It then creates the server and keeps it only when openWorkspace(wspElem) returns true. To create it, PluginUtility is asked for a plug-in entry registered under FensaZaServerInterface's class name, using the Server's name, or its serverURL when the name is empty. If there is no entry, the className attribute is tried with Class.forName. With neither, the server is skipped. If the plug-in class isn't loaded yet, I load it from its jar through PluginUtility.makeClassLoader and register it with addLoadedPluginClass, so a second workspace reuses it. Reflection failures and a class that isn't a FensaZaServerInterface are caught and logged, and that one server is skipped. One bad entry shouldn't stop the workspace from opening. I'm relying on getString returning an empty string for a missing attribute, which the isEmpty checks assume; that is worth confirming.

Saving lets each server write into the workspace element first, then finds the Server element for its URL with HttpUtil.findServerElement. If there isn't one, it creates Servers when missing and appends a copy of the element kept for that server. Whatever HttpUtil.getServerElement reports for the server is copied over it. If the result has neither a name nor a serverURL, the name is set to the URL, so a later open can still look the plug-in up. endServerSessions calls endSession on each kept server and clears the map. The close path calls it only once getDoc().close has actually succeeded, so a cancelled close keeps the sessions alive.

Elsewhere, the code that reads and writes workspace XML probably needs to call the open and save methods. The server controller, and whatever connects a workspace to a server, should register through addFensaZaServer. Both still need a look.

A test should open a workspace whose Servers names a plug-in and check that the plug-in is created and its openWorkspace is called. One whose openWorkspace fails should not be kept. A name with no plug-in and no className should be skipped quietly. Saving should produce a Servers/Server element carrying the original attributes plus the server's own, with no duplicate when one for that URL already exists. Closing the workspace should end every kept session exactly once.